The ponds screen code is crowded into one large file, and its list-item classes (header, add-pond button, empty state) pretend to be composable lambdas by subclassing that function type. They should be ordinary classes usable across the package, so the screen can be split into smaller files without changing what users see.

Right now PondsScreenItem, AddPondItem and EmptyStateContent each declare `@Composable LazyItemScope.() -> Unit` as a supertype and override invoke. That means callers can hand an instance straight to a LazyColumn item as its content. But a composable function type as a class supertype is probably something the Compose compiler does not handle reliably, and it ties these classes to that calling convention. PondsScreenItem is also private, so nothing outside its file can build it. I want to move the card and label composables into their own files in the package. So I'll drop the function-type supertype, keep a plain `@Composable operator fun invoke(itemScope: LazyItemScope)`, and widen PondsScreenItem to internal. I won't rewrite the classes as top-level composable functions, because that would churn every constructor argument for no gain.

Because the classes are no longer function values, every `item(content = ...)` call site needs a look. Each should now call the instance inside an item lambda and pass the scope through. The behaviour inside invoke stays the same. For example, AddPondItem still blocks a guest with no user at 12 or more ponds. A UI test should pin that down, together with the header switches and the two empty-state messages. The empty-state text should still depend on whether visibleDeployments is empty.